When a user picks photos from the main album page, they are uploaded to the first album in the list. That album can be a special, featured album, which probably sits first on the grid, and then the upload lands in the wrong place. Uploads from that flow should go to the user's default album, and special albums should never receive them.

Right now `CloudalbumMainFragment.getAlbumList()` hands back `mAlbums` as it is, and the upload path probably takes the first entry as the target. When the user owns a `CATEGORY_SPECIAL` album that is shown first, the picked photos go there. I could reorder `mAlbums` itself. But that list backs the grid, and the special album should probably stay where it is displayed. So I'll have `getAlbumList()` build a fresh list that skips `CATEGORY_SPECIAL` entries and leaves `mAlbums` alone. The doc comment says the default album comes first. The filter only drops special albums and does not reorder anything, so I still need to confirm the default album leads the remaining order. I also need to check other callers of `getAlbumList()`, since they will now get a list without special albums.

The existing a5 test only has one default album, so it can't catch this. I'll rename it to target the default album. I'll add a special "best" album, wait for the grid to show three items instead of two, and then check two things: the default album ends up with both photos, and the special album's photo list stays empty.